The view-model factory fields across the lending fragments and bottom sheets are declared with the unclear type `androidx.lifecycle.viewmodel.d_2`, not a recognizable lifecycle API. In ConfirmBankDetailsBottomSheet this includes the import. The fields should use the standard AndroidX factory type so the screens are readable and build against the normal lifecycle library.

In ConfirmBankDetailsBottomSheet, `vmf` is a lateinit field typed as `d_2`, which comes from an import of `androidx.lifecycle.viewmodel.d_2`. Its only job is to serve as a factory for `viewModels` delegates. A name like that says nothing about the type and may not resolve against the published lifecycle artifacts. The fitting type is `ViewModelProvider.Factory`. That is what the factory lambda of `viewModels { ... }` expects, and it is what dependency injection would bind for `vmf`. I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the field. The injection and delegate code stay as they are.

The same odd type appears in many other screens under both `vmf` and `viewModelFactory`. All of those spell it out as a fully qualified name, not an import. Each needs the same change, and I write the full `androidx.lifecycle.ViewModelProvider.Factory` name in those files so no new imports are needed. Once done, the codebase should probably be searched for leftover references to `d_2`. The field is lateinit, so if `vmf` is read before it is set, it fails the same way it did before. A compile of the module is the main check that every reference now resolves.